The three-argument composable bodies implement a project-local interface, ContentHolder, with its own `render` method. Code that expects Kotlin's standard three-argument function type cannot take them directly. They should conform to that standard type so callers and slots can invoke them uniformly.

Today SortOptionsRenderer implements ContentHolder and does its work in `render(obj, obj2, obj3)`. It picks its body by `variant`: 0 draws the panel content, and any other value draws the field and order option groups. Several sibling classes also take ContentHolder, among them SliderDragCallback, ComposeLambda3, SettingsComposableLambda, and fields in SurfaceContent and RenderLambda and a constructor parameter in ComposeBlock. So does the slot loop in ComposableSlot. Using a private interface for what is really a generic three-argument function keeps these objects from crossing into APIs typed on kotlin's Function3, such as layout or semantics helpers. Redeclaring the same shape locally gains nothing.

So I make SortOptionsRenderer implement `Function3<Object, Object, Object, Object>` and rename `render` to `invoke`. The body stays as it is, and it still returns `Unit.INSTANCE` where it did before. Every other implementer, field, constructor parameter and cast that names ContentHolder has to move over at the same time. Any call site that still calls `render`, or casts to ContentHolder, would then fail at compile time or at runtime. I still need to search the whole project for both. A test should check that each variant, passed as a Function3, draws the same content as before.